Two helpers in MyUtils have names that hide what they do. One is called just "hasPermission", though it checks usage access specifically. The other is a single letter, "a", though it returns a vault file's name as read. Callers in presenters and media code are hard to follow. Give both helpers descriptive names without changing their behaviour.

Right now hasPermission asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. The generic name makes callers like PalettePresenterHost read as if some broad permission were checked. The method `a` returns its argument untouched, since the vault is not encrypted. At its call sites in MediaFiles, guarded by PathUtils.isEncrypted(), nothing tells the reader what it produces. I'll rename them to hasUsageAccess and getVaultFileName. I considered keeping the old names as deprecated delegates, but there are few callers, so a clean rename is simpler. The bodies stay exactly as they are.

Every caller has to move with the rename. That means the two checks in PalettePresenterHost's handleItemClick and its replay of queued items, plus the three filename lookups in MediaFiles. Other files probably reference these helpers too and still need a search. A test only needs to confirm that getVaultFileName returns its input unchanged and that the project compiles.